In the prop grid, recycled item views show stale state. A normal prop that is not the selected one can keep the mark icon left over from an earlier item. A style-2 item can still show the plain prop image instead of its lucky layout, if the view last held a normal prop. Each cell should show only what its own data calls for.

In getView, when holder.button is present, the style-0 branch hides luckyLayout and shows prop_image. It only sets prop_invalid_image to mp_icon_3 when the prop id equals ucId. Any other item leaves the image untouched, so a recycled view keeps the mark from whatever it drew before. The style-2 branch never touches the visibility of luckyLayout or prop_image. A view recycled from a style-0 row therefore keeps the lucky layout hidden and the prop image visible.

I plan to reset prop_invalid_image to null once, before the style check. This covers every branch and avoids scattering else-clauses, and any branch that needs an image still sets one afterward. In the style-2 branch I'll show luckyLayout and hide prop_image, mirroring the style-0 branch. The code comment about non-matching views keeping their image has to change to match. A test should scroll through a mixed list and check that only the ucId item shows the mark. It should also check that style-2 cells always show the lucky layout. Other styles' visibility handling probably needs the same look.